A brain answer carries several kinds of data, such as business apps and recommended app packages, but the shared interface only offers a generic text label. Each kind should instead identify itself by a data type, so callers can tell them apart and recommended apps can be modelled too.

TextProvider declares only `label`, documented as a text label, and BrainBusinessData returns "brain_business_app" through it while also marking `businessApps` as an override. What the string really means is the kind of data in the answer, so I rename the property to `dataType` and reword the interface doc. BrainBusinessData then overrides `dataType` with the same value. `businessApps` becomes a plain property, because the interface declares only the one property. I still need to check whether any other supertype declares it. A recommended-apps type can then report "brain_recommend_app" under the same contract.

Every implementer and reader of `label` has to move to `dataType`, so I need to search the project for them. In `getBusinessAppsLazy` I give MoshiUtils.fromJson an explicit `List<Any>` type argument so that `listInfo` is typed for `size` and `withIndex()`. The null case still falls back to an empty list. Tests should pin down each kind's `dataType` string and show that a bad element is dropped rather than failing the whole list.